The BackEvent wrappers check their argument through `m1.c_2.e`, a helper whose name says nothing about what it does. Anyone reading or maintaining the wrappers has to go and look it up. The null checks should read as plain, named argument checks. When a caller passes null, the failure should still name the parameter.

Each accessor in BackEventCompat (getProgress, getSwipeEdge, getTouchX, getTouchY) first calls `m1.c_2.e(backEvent, "backEvent")`. Then it forwards to the platform BackEvent getter. From the arguments this is probably a non-null guard on the parameter, but the name hides that. The fix is a small shared utility class in app.util with a static `checkNotNull(Object, String)`. It throws NullPointerException with "Parameter specified as non-null is null: " plus the name. I will also give it a `checkNotNullValue` for return values, since other wrappers probably need that. I prefer this to inlining an if-throw in every method, because one helper keeps the message text uniform across files. I also chose it over `java.util.Objects.requireNonNull`, which would give a different message format.

The new class has to be imported here. Other call sites of `m1.c_2` still need a look so they move to the same helper. The behaviour stays the same for non-null events. A test should pass null to each wrapper and assert a NullPointerException whose message ends with "backEvent".